The activities built on BaseActivity cast the result of getBinding() to their own binding class every time they touch a view, for example ((PurchasesBinding) getBinding()).tvBuy. These casts repeat the type the class already declares as its generic parameter. They add noise, and in PurchasesActivity they sit right next to uncast getBinding() calls in the same method. The view access should read the same way everywhere, with no change in behaviour.

In PurchasesActivity, setupUi and updateBuyButton still cast getBinding() to PurchasesBinding before reading ivBack, llBuy, tvPrice and tvBuy. A few lines later in updateBuyButton, getBinding().tvBuy.setTypeface and setTextColor are called without any cast. That second form compiles, so getBinding() on BaseActivity<PurchasesBinding> already returns the binding type. The casts add nothing. They are probably leftovers from a time when the accessor returned a looser type.

So the fix is to drop each cast and call getBinding() directly, leaving what each call does unchanged. I could instead cache the binding in a local or field, as PlayersActivity does with its playersBinding local. That would change the structure of these methods more than this cleanup calls for, so I keep it to removing the casts. The m_2.f null checks, the PurchaseAction codes 0 and 1, and the early return after the purchased styling all stay as they are. The same cleanup goes into BoardingActivity, PlayersActivity, SettingsActivity and the other BaseActivity subclasses, so the pattern is gone across the project rather than fixed in one screen. Any remaining spot needs a look to confirm its class declares the matching generic parameter.

There is no runtime edge case, because a cast to the type the method already returns is a no-op. The real check is that everything compiles. A UI test on the purchases screen should still confirm the behaviour: when isPurchased() is true, tvPrice is hidden and tvBuy shows the purchased text in pink with the bauhaus font. Otherwise tvBuy shows the buy text in white with bauhaus_bold, and ivBack and llBuy still respond to clicks.